Our schema binding tests all check that a parsed or built object is valid with the same long assertion: they build the list of validation errors as the message, then call validate separately. This is repeated dozens of times across the first-layer, second-layer, simple-type, restricted-value and ping message tests. It is noisy, easy to get slightly wrong when copied, and does the validation work even when nothing fails. I want one short, uniform way to say "this object must be valid" that still prints the validation errors when it is not.

Every positive validity check in these tests currently reads assertTrue(errors(x).toString(), x.validate()). Java evaluates the message argument first, so errors(x) runs on every call, and then validate runs again on the same object. That means each check probably validates twice, and the message list is built even when the object is fine. The pattern appears after nearly every round trip through Factory.parse(...xmlText()), on built instances such as a MonetaryRuleType, and on documents like OTAPingRSDocument and TPAExtensionsDocument. Because it is copied by hand so often, it is easy for someone to pass errors(a) together with b.validate() by mistake.

My plan is a single helper, assertValid(XmlObject), next to errors(). It validates once, collecting the errors, and fails with those errors as the message if the list is not empty. I will then use it everywhere the old pattern appears. I prefer this to keeping assertTrue with a message built lazily, because the point is to have one clear line per check. SimpleTypesTest already calls an assertValid(SchemaType, String...) to check lexical values against a type, so the new overload fits that naming. I still need to check that a call with one argument cannot resolve to the varargs form. That holds even if SchemaType were itself an XmlObject, since Java only considers a varargs form when no fixed-arity method applies. I also need to confirm that errors() and the existing assertValid live where all five test classes can reach them.

I am leaving the negative checks alone. The assertFalse(x.validate()) lines after setResBookDesigCode("yy"), the amount of 0.0001, and the 129-character string stay as they are. So does assertEquals(1, errors(warned).size()), which counts errors and does not assert validity. Some calls are not round trips: the ListOfOTACodeType parsed directly from a fragment, the paragraph parsed from a literal, and the string value reset to an empty string. They take the same helper, since it only needs an XmlObject.

The converted tests are the main coverage, and they should all still pass, because the helper must accept exactly what validate() accepts. The one behaviour worth confirming is that a failing assertValid shows the collected error texts in its message. Without that, the change would lose the diagnostics the old assertion gave.